The printer hotspot settings screen handles failures badly. If a field fails validation, such as a password shorter than 8 characters for the 0x34 mode or a malformed gateway, a toast appears but the refresh button stays disabled, so the user cannot retry. When the printer answers a setting with "err", or with anything else it does not recognise, nothing is reported. A query reply that cannot be parsed is reported only after many retries. A printer that accepts the command but never replies is reported as a write failure. Each of these outcomes should produce the correct, prompt message and leave the screen usable.

In the click handler, `reflash.setEnabled(false)` runs before the compress/password, IP, mask and gateway checks. Each failed check shows a toast and breaks before any thread or progress dialog starts. Nothing re-enables the button on that path, so one typo locks the user out. The fix is to move the disable to just before the `SocketThread` starts and `showProgress` is called. That way only a request that is really sent disables the button. I prefer this to adding a re-enable in every failure branch, because there are several branches and the next check someone adds would probably forget it.

The setting path turns the reply string into a code. "ok" becomes 0x06 and "1001" becomes 0x01 (busy). The `contains("err")` branch is empty, so an error reply falls through to 0. The handler already has an `rep==0x02` branch that shows "error setting", but it can never be reached. Setting `result = 0x02` in that branch makes it live. Any other unrecognised text still leaves 0, and at present the handler says nothing for 0. I'll add an `rep==0x0` branch that shows `setting_failed`, so the user is never left without an answer. The comment above the mapping needs to say that "err" now maps to 0x02.

In the query loop, a result of 0 means the reply had fewer than three "/"-separated groups. Today `querary_failed` is shown only when `count>10`. In practice the user waits through many one-second sleeps and may never see a message. I'll show the message whenever 0 comes back and keep the sleep and `count++` as they are. The comment on the parser, which says run() treats 0 as "no answer yet", has to be reworded to say it is reported as a failed query.

The string `SendData` starts `buffer2` as null. If no bytes ever arrive it returns null, which is the same value it returns when the write throws. The caller therefore cannot tell a silent printer from a broken write, and READERROR is never reported. Starting `buffer2` as an empty array keeps null for write failure and gives an empty array for silence. The Javadoc must say this. I should check that every caller tests for a null result before it checks the length, so the empty array maps to READERROR and does not cause an index error. PrinterclientSettings has the same pattern in its `SendData` and needs the same treatment.

Tests should use a fake printer that answers commands with chosen replies. One test should reply "err" to a setting and expect "error setting". Another should reply with unrecognised text and expect `setting_failed`. A third should send a short query reply and check that `querary_failed` appears on the first poll. A fourth should accept the connection and stay silent, and expect the read-error message rather than the write-error one. A validation test should enter an invalid gateway and assert that no progress dialog opens and that the refresh button is still enabled.